Alert lists go wrong once a group has more alerts than fit on the screen. Alerts ticked and then scrolled out of view are not deleted. After scrolling, a row's share button can share a different alert from the one on that row. Sharing from an alert page opened by a notification does not work. When two notifications arrive, tapping the first can open the second alert. Each of these should act on the alert the user actually chose. Each day should also appear as one date section, even when nearby distances would order the alerts differently.

When Delete is pressed, AlertList walks alertDetialList.getChildCount(). It reads the CheckBox in each child view and takes the member from the checkbox tag. Only rows that currently have a view get counted, so a ticked alert scrolled off the screen is dropped. The child index is also passed to getItemViewType as if it were an adapter position, which is wrong as soon as the list has scrolled. Each member already keeps its own checked state. I will walk CommonVariables.alert_List_Sorted and test isChecked() on each member. The existing filter for the "alert" type keeps separator rows out. I will also trim the bind comment so it no longer says deletePressed reads the tag.

The share button's listener uses the position captured when its view was set up. Once the ListView recycles that view for another row, the captured position is stale. The row's own click already looks up the position at tap time. I will make the share button do the same with alertDetialList.getPositionForView(v). Rebinding the listener on every bind would also work, but a lookup at tap time cannot go stale.

Share.showShareDialog always indexes alert_List_Sorted by position. An alert page opened from a notification has no row in any list. Its position is probably negative, so the call fails or picks the wrong alert. For a negative position I will build a bare b_Alert_List_Member and set its key from the fragment's arguments under the Intent_alertGroupKey string. I still need to check that every caller on that path really passes a negative position, and that the share dialog needs nothing but the key. The test has to show that the list below that page still shares its own rows afterwards.

In CommonMethods, every notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. A second notification therefore replaces the extras of the first. Using alertKeyAsInt as the request code gives each alert its own intent.

The day-section check is the part I am least sure of. Sections should be one per day and newest first, with distance only shown on the row. In the first test, wind and heat share a day and the device sits nearest the heatwave. A distance-first sort would split that day into two sections, so I will assert that no day heading repeats. Whether the sorting code needs a fix for this still needs a look.

The tests need lists that actually scroll. I will use Config height qualifiers (h400dp, h180dp) and a helper that scrolls the list by its own height four times, then idle the main looper so the recycled views rebind. In the delete test, the thunderstorm row gets ticked first and then scrolled off, and the test waits for the server to record 71001 and 71003 as deleted. The heatwave row is ticked, cancelled with NO, and unticked, and must not be deleted. The share test scrolls to 71007, the oldest alert, and checks the email subject, so the recycled-view bug would fail it. The notification test pushes 71006 and then 71002, opens 71006, and checks that the page URL carries alertKey=71006. It then shares the page by email and checks the subject. Going back, it shares the Jimboomba row by SMS and checks that text.